Two comments in the studio panels code use names that no longer match the code. The audience-cap comments call the coin tier's paid period a "cap window", but it is the Max pass. The shop-limit comment names a `shopLimit` helper, but the call is `getEcommerceProductLimit`. Readers searching for these terms land on nothing. The comments should use the current names, and behaviour must stay exactly as it is.

In the audience panel, `capped` comes from `Billing.isAfter` applied to the coin tier's billing and the time in `now$delegate`. It then feeds `AudienceBeautyUi.audienceCap` together with the VIP benefits to give `capMax`. The two comments around this call the state a "cap window", which is probably an older name; the feature is the Max pass. Further down, the shop limit is computed with `VipBenefits.getEcommerceProductLimit`, using `config2.freeLimit` when a config exists and 0 otherwise. The comment describing the no-config fallback still refers to `shopLimit(0)`, a name that does not match the call.

The fix is limited to comment wording. I will say "Max pass" in both audience-cap comments and name `getEcommerceProductLimit(0)` in the shop comment. I am not renaming `capped` or `capMax`, because the variable names still describe what they hold (a flag and a maximum), and renaming them would touch logic for a purely descriptive issue. No code path, condition or value changes, so there is no new behaviour for a test to pin down. The existing tests for the audience clamp and the shop limit should keep passing as they are.